The chat list's smooth scroller lands in the wrong place. It scrolls by a fixed amount taken from the target offset and the box start, no matter where the target view currently sits. The scroll should stop with the target view's start edge at the offset given at construction, so jumping to a message ends in a predictable spot.

When the instrumentation hook does not handle the call, `calculateDtToFit` in `ChatListSmoothScroller` returns `targetPosition - boxStart`. That value ignores `viewStart` and `viewEnd` completely. The scroll distance is the same whether the target view is far above, far below, or already in place. The class comment even calls the distance "fixed". `LinearSmoothScroller` treats the return value as the offset needed to bring the view into position, so a constant there can overshoot or undershoot. I want the view's start to end up at `targetPosition`, which means the delta is `targetPosition - viewStart`.

I'm keeping the surgeon dispatch branch as it is and changing only the fallback arithmetic. I'll also reword the class comment to match the new behavior. `boxStart` becomes unused in the fallback, as `snapPreference` already was. That's fine, since the meaning is now absolute to the view. I'm assuming `targetPosition` is in the same coordinate space as `viewStart`; that needs a check at the call sites. A test should confirm that the returned delta is zero when `viewStart` already equals `targetPosition`. It should also confirm that the delta changes as `viewStart` changes, independent of `boxStart`.